The request bean's method that empties its parameter map is misspelled as `clearPrams`. Every screen that reuses a request calls it by that wrong name. Fix the spelling everywhere so the API reads correctly and the typo does not spread into new call sites.

`RequestBean.clearPrams()` just calls `map.clear()`. Screens that keep a request bean as a field call it at the start of `onTaskLoading` so the values from the last run are gone before the new ones are added. This registration screen does that twice: `registerRequest` before the nickname, phone and RSA-encrypted password go in, and `channelRequest` before the channel number, device id and model go in. Nothing is broken at runtime. The name is simply wrong.

I'm renaming the method outright and not keeping a deprecated `clearPrams` alias. The call sites are all inside the project, so one clean rename is simpler than carrying two names. The catch is that every caller has to be updated in the same change, or the build fails. That includes the splash, login, withdrawal, recharge and card screens and `FragmentTab1`, and I still need to search the whole project for any other remaining uses. The compiler is the real test here. After that, a quick check that the register request still sends only fresh parameters is enough.